The new GPA calculator screen no longer builds against the rest of the code. Its Intrinsics and ThemedDialog imports point at packages the other screens have moved away from, and the semester adapter refresh call is broken. It should compile and set up the semester list again.

Today NewGPACalculatorActivity imports Intrinsics from runtime and ThemedDialog from widgets. The other screens, such as the BMI history listener and GPACalculatorHistoryActivity, now take Intrinsics from kotlin.jvm.internal and ThemedDialog from the dialogs package. That plain Dialog subclass takes a context and a theme resource id. If this activity keeps the old imports, it either fails to resolve or uses a different ThemedDialog type than the listeners expect. So I repoint both imports and leave the usages alone, because the class names stay the same.

After semesterAdapter gets its items, the code calls adapter.refresh(). On GroupedItemAdapter that refresh step is probably exposed as c() now, so I call that instead. I still need to confirm that c() really does the notify or rebuild step and is not some unrelated accessor. The throwUninitializedPropertyAccessException guard on semesterAdapter stays as it is. A test should check that the semester RecyclerView shows the entries from arrayList once the screen is set up.